In the customer address list, when the search filter changes the shown rows, the checked row stays at the same index instead of staying with the customer who was checked. A different customer then looks selected, or one is selected that was filtered out. The check should follow the chosen customer, and nothing should be checked when that customer is hidden.

Right now publishResults in CustomerAddressAdapter swaps feedItemList for the filtered values and calls notifyDataSetChanged. It leaves is_Selectd alone, even though is_Selectd is an index into the list as shown. After filtering, that index lands on whichever customer now sits at that position. It can even point past the end of a shorter list. I want to resolve the selection by identity. Before the swap I read the customer_id of the checked row, if is_Selectd is not -1. After the swap I search the new list for that id and set is_Selectd to its position, or to -1 if it is absent. I could keep a selected model reference instead, but comparing by id still works if the filtered list holds different model instances. I also make mContext an instance field rather than static, matching the sibling adapters.

A test should check three cases. A checked customer stays checked at its new position after filtering. Filtering it out leaves nothing checked. Clearing the query brings its check back only if the id was kept, which this approach does not do, so in that case nothing is checked.